The web view client for the main activity is hard to read and maintain. Each callback re-declares a local copy of the activity field, and some callbacks keep values that are never used. The offline-page logic compares WebView error codes against bare negative numbers. The Custom Tabs code uses a raw integer for the toolbar's opaque alpha, a literal action string for the browser fallback, and casts on the tab intent's fields. Please clean this up so the code reads plainly. Opening links, showing the offline page and logging should behave exactly as they do today.

The client currently reassigns `this.activity` to a local `activity` at the top of `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. That adds nothing, because the field is already in scope. `onReceivedError` also copies `activity.TAG` into a local `TAG` and declares a `Uri uri = null` whose only purpose is to stand in as the null fallback in `String.valueOf`. In `shouldOverrideUrlLoading`, `CustomTabsHolder.lock` is read into an `Object holder` that is never used. All of these can go, and the remaining code can refer to `activity` and `activity.TAG` directly.

The offline-page check compares `error.getErrorCode()` against -2, -6 and -8. These are the WebViewClient constants for host lookup, connection failure and timeout, so I'll write them as `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT`. The class extends WebViewClient, so the names resolve without qualification. The conditions around them stay as they are: the check still requires `request == null || request.isForMainFrame()`, and the filters on "geolocation", "maps.googleapis.com" and "location" still decide whether `offline.html` is loaded. For the URL string I'll pass a plain `null` instead of the dead `uri` local. `String.valueOf` on a null Object gives "null" either way, so the strings tested against those filters come out the same.

In the Custom Tabs branch, the toolbar colour is ORed with -16777216 to force full opacity. That number is `Color.BLACK`, so I'll use the named constant, which needs an import of `android.graphics.Color`. The fallback intent's action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same value.

The casts `(Intent) tabsIntent.intent` and `(Bundle) tabsIntent.startAnimationBundle` exist only because `CustomTabsIntent` declares both fields as `Object`. I'm changing that class at the same time to declare `Intent intent` and `Bundle startAnimationBundle` and to take typed constructor parameters. With that in place the casts are redundant, and `Intent.setData` and `startActivity(Intent, Bundle)` accept the fields directly. Once the casts are gone the `Bundle` import is unused, and so is the `CustomTabsHolder` import. I chose typed fields over keeping the casts with comments because the cast only defers a type error to runtime, and every caller of the constructor should already be passing an Intent and a Bundle. Whatever builds the intent, probably `CustomTabsBuilder.build()`, still needs a look to confirm its arguments compile against the new constructor signature.

One edge case is the dropped read of `CustomTabsHolder.lock`. Reading a static field can trigger class initialization. If that class has a static initializer with side effects that the tab launch relies on, removing the read would change when it runs. It is probably just a lock object, but I'll check before dropping it. The other edge case is a null `error` or `request`: each comparison keeps its `error != null` guard, and a null request still counts as main frame. The same kind of cleanup, removing redundant `activity` and unused `permissions` locals, also applies to the chrome client.

A test should pin down that a main-frame error with code `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` or `ERROR_TIMEOUT` loads the offline page. It should also cover that a different code does not, and that a URL containing "location" does not. On the Custom Tabs path, it should check that the launched intent carries the parsed URI and that the toolbar colour has its alpha bits fully set. When the Custom Tab launch throws, it should check that the fallback intent uses the VIEW action with the same URI.